In ConnectManager's response handling, the two catch blocks for ConnectException use awkward, mismatched variable names (error2 and error1). One of them sits right next to a local String called error, which makes the code confusing to read. Both should use a clear, conventional exception name.

In the response path, I first call connect.formatResponseError and catch ConnectException as error2. The catch stores its message into the String error and logs it. Then, if error is empty, I call connect.handleResponse and catch ConnectException as error1. That catch sends an error ack with code 1000 and the message, logs the exception, and returns. The numbered names make no sense and read like variants of the local String error, which invites mix-ups. I could give each a distinct descriptive name, but the two catch scopes don't overlap, so I can use the same conventional name, e, in both without shadowing anything.

This is a pure rename. The message extraction, the FileLog.e calls, the sendResponseErrorAck arguments and the early return all stay as they are. Nothing outside these two blocks refers to the old names, so nothing else needs changing, and existing tests on error handling should pass unchanged.